The error handlers tied to RequestErrorThrowable are cluttered with redundant parentheses, single-use locals and needless casts before calling getMessage. Tidy onModifyError in ModifyErrorAction so it reads plainly and matches the sibling handlers. Behaviour must not change: same code, same message, same retry.

Today onModifyError wraps the instanceof test in an extra pair of parentheses. It casts to RequestErrorThrowable and stores getErrorCode() in a local errorCode that is used only once. Then it passes that code, the throwable's message and a RetryModifyRunnable to showRequestError. Other throwables fall through and are ignored. Nothing is broken; it is just noisier than it needs to be. I am cleaning up the neighbouring handlers (GetCodeErrorAction, ChangeTelNumberErrorAction, DeleteContactErrorAction) in the same pass, where getMessage now comes straight off the Throwable.

Here I keep the cast, because getErrorCode is probably defined only on RequestErrorThrowable and not on Throwable. I drop only the extra parentheses and inline the errorCode local into the showRequestError call. The two getters are still read in the same order, so the arguments and the ignore path stay the same. A test should confirm two things. A RequestErrorThrowable still produces showRequestError with its code, its message and a retry runnable. Any other throwable still produces no call.